The contact database helper uses names that do not match what it stores. The statements that write the contact table are named after "vendors", the method that turns a cursor row into a contact is named as if it built "comments", and the lists it returns are called "comments". Anyone reading or changing this class has to translate each name in their head. The doc comments repeat the wrong names, which makes them harder to trust. I want every name, and every comment that refers to one, to say "contact". Behaviour must not change at all.

The helper works on one table, contact, keyed by formatted_number. It holds two SQL strings, UPDATE_VENDOR and INSERT_VENDOR, and two compiled-statement fields, updateVendor and insertVendor. updateAllItems, insertItem and insertListValues compile these and bind them. A private method, cursorToComment, reads the ten columns by position into a ContactDB. getAllContacts, getAllMimicrContacts and getAllInviteContactList each build a list called comments, using a local called comment. The lookup by identifier does the same with a single comment. Nothing in the class deals with vendors or comments. The names are just misleading, and the class doc and the onCreate comment repeat them.

So this is a rename only. I'll call the SQL strings UPDATE_CONTACT and INSERT_CONTACT, because they name the table they target. The fields become updateStatement and insertStatement, since within a contact helper they only need to say which kind of statement they hold. The row mapper becomes cursorToContact, and the locals become contacts and contact. The call-log helper has the same leftovers and gets matching names: INSERT_CALL_LOG, UPDATE_CALL_LOG, cursorToCallLog, and insertStatement and updateStatement there too. The two classes then read the same way.

The code tempts me to do more. The three list methods repeat the same cursor loop, and a shared helper would remove that. The insert and update paths could move to ContentValues or to an upsert. I'm leaving all of that for now. A pure rename is easy to review because every changed line should be a token swap. Mixing in a restructure would hide any real change in behaviour among the renames.

The edge cases here are about keeping the contracts that the comments describe. cursorToContact still reads positions 0 to 9 in the order onCreate creates them, so I don't touch the CREATE TABLE text or the column order. The SQL text of both statements stays exactly as it is. UPDATE_CONTACT keeps formatted_number as parameter 10. INSERT_CONTACT keeps formatted_number at 8, app_user at 9 and is_user_number at 10. Every bindString index stays the same. Both statements are still compiled on each call and overwrite the field, insertStatement is still closed at the end of insertItem, and the calls to clearBindings stay where they are. I only rename; I don't move or reorder anything.

Everything renamed in this class is private: the constants, the two fields and the mapper. Nothing outside should refer to them, and the compiler will report any leftover reference. What the compiler misses is prose. The class doc names the mapper, the onCreate comment names it, and the comment on the insert string contrasts it with the update string by name. All three must say the new names, or they will point at things that no longer exist.

A test should show that behaviour is unchanged, not that the names changed. Inserting a few ContactDB rows and reading them back with getAllContacts should give the same field values in the same slots. getAllInviteContactList should still return only the rows whose app_user is the text 'false'. Calling updateAllItems with a new formatted_number should still insert that row, and calling it with an existing one should update the row in place. Since no statement text or bind index changes, these should pass exactly as they do today.